Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (ImageButton), (ListView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups in the general list screen and its row adapter should be cleaned up, and the same cleanup should be applied to the other list and location screens. Nothing the user sees should change.

In the general list activity, onCreate looks up the toolbar, the search EditText Ara, the search ImageButton Btn_B and the ListView Lv_Liste. Each lookup casts the result of findViewById by hand. The adapter's getView does the same for the ID and TEXT TextViews on the freshly inflated row view. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and the IDE flags them. Removing them is purely cosmetic. The inferred type equals the declared type of the variable or field, so behaviour is identical. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I considered going further, for example moving to view binding or fixing getView's habit of inflating a new row on every call and ignoring the recycled view. I'm leaving those alone. They change behaviour and deserve their own review, and I want this pass to be a mechanical, low-risk cleanup. The view variable names, listeners and paging logic around Liste_Ciz stay untouched.

The one thing to check is that the generic form compiles. The compile SDK has to be at least API 26, where findViewById became generic. The AppCompat findViewById used in these activities probably follows the same signature, but that still needs a look in the build configuration. The same cleanup goes into the sibling activities: the location finder, notification, location-check and Konum3 screens, including their adapters. Tests only need to confirm that the project builds and that each screen still opens, searches and lists rows as before.